The helper names that trick submission relies on are vague. The length helper and the item check on the text-item class, and the class that saves a submitted trick, don't say what they do, so the validation chain is hard to read and easy to misjudge. They should get descriptive names. Submission behaviour, limits and error messages must not change.

Right now the submitter checks, in order: a title shorter than 10, a total item text length below 10 or above 50000, a failing item check via TrickTextItem.hasInvalidItem(items, false), and a body under 20 characters when images are attached. Each check sets its own error resource. Only when nothing fails does it build a SubmitTask and queue it through DbRunner.queryAsync with SelectorCallbacks.SELECTOR_3. The logic is fine. The names are the problem: getTotalLength hides that it measures text, and SubmitTask hides that it is the save callback.

I'm renaming rather than restructuring, so the conditions, thresholds, error codes and constructor argument order stay exactly the same. The renames also have to land in the text-item class, in the task class, and in every other caller, which still need a look. One caution: the check I'm calling hasEnoughItems still triggers an error when it returns true. That reads inverted, so I need to confirm what the helper actually returns and make sure the name matches. Tests should pin each error at its boundaries and confirm the task is queued only when no error is set.